The mission-seeding code in the database setup reads the coin amount through a helper class with one-letter names (`b.z.w.b`). Nobody can tell what it returns without opening it. Callers should refer to the mission-coins helper by a descriptive name so the seeding logic is readable and easier to maintain.

Right now the database creation callback in HabitsDataBase walks MISSIONS and inserts each row into the Mission table. It fills gold_count with `String.valueOf(b.z.w.b((Integer) m[0]))`. That helper switches on the mission's task type and returns its coin value, for example 5000 for NEW_USER. But at the call site, `w.b` says nothing. It also collides with the overloaded `w.b(String, String)` used for ad events and with the several `w.a` overloads. The fix is to move the class to `common.util.AppUtils` and give every method an intention-revealing name. Keeping a renamed alias next to the old one would just leave two names for one thing.

Here the only change is importing `common.util.AppUtils` and calling `AppUtils.missionCoins`. The argument stays the same, and so do the cast and the String conversion. The seeded gold_count values must stay identical, including the RANDOM_COINS fallback for ids outside the task-type table. A test should check that a fresh database has the same gold_count per mission id as before. The other users of `b.z.w` already call `AppUtils`: the coins dialog, AddHabitsViewModel, and RecordListAdapter.